The RxAwait file mixes the Java-facing `RxAwait.await(Single)` entry point with Kotlin-only helpers and an Observable dependency. RxAwait should offer only the Single await. First-emission waiting on an Observable and the top-level `awaitValue(single)` should keep working for Kotlin callers without living in that object.

Right now `RxAwait` has two `@JvmStatic` members, `await(Single)` and `awaitFirst(Observable)`. Beside them sits a top-level `awaitValue(single)`. The file also imports kotlinx's `await` under the alias `awaitValue`, so the object's body calls an aliased extension whose name matches the top-level function. That is confusing to read. I want `RxAwait` to import only `Single` and the aliased `await`. The Observable helper and the top-level function move to a separate file in `app.ui`. There, `awaitValue` calls plain `await()`, and the name clash goes away.

I am making `awaitFirst` an extension on `RxAwait` rather than another free function, so Kotlin call sites written as `RxAwait.awaitFirst(obs)` still compile unchanged. Java callers are the catch. They lose the static `RxAwait.awaitFirst`, and the Java facade class for the top-level `awaitValue` changes, so I still need to check Java usages. A test should pin down that `awaitFirst` returns the first emission and rethrows an upstream error. It should also check that `awaitValue` and `RxAwait.await` return the success value and propagate failure.